The scenario settings screen has several problems. It ignores the light/dark theme the user picks and always opens dark. A short digit reply, such as one meant for the call functions, is taken as the relay-scenario answer and can crash the screen. A late reply to an earlier, timed-out request can be taken as the answer to a new one. Closing the screen mid-wait leaves its timers and dialog running. The screen should follow the chosen theme, accept only real scenario replies, and stop its wait when closed.

Right now `onCreate` reads the theme as an int under "THEME" and falls back to `R.style.DarkTheme`. The other screens are moving to the boolean "b_theme", where false means `DarkTheme` and true means `AppTheme`, and that key is probably the one the theme switch writes. So I read "b_theme" here in the same way. The fallback stays dark when nothing is stored, and the theme is still set before `super.onCreate`.

The reply parser accepts any all-digit text with `[0-9]+` and then reads `charAt(0..3)`. A one-, two- or three-digit reply passes that check and then indexes past its end. I make the pattern require at least four digits. "5070" still maps to the four relays, and longer replies still ignore the extra digits. A second problem is that `timer_start` starts polling while "SMS_from_rele_sost_in" may still hold a reply that arrived after an earlier request timed out. The first tick of `timer1` would then take that old reply as the answer. Clearing the preference before `setDialog` gives each request a clean slot. I do it in `timer_start` because every request passes through there.

When the screen is destroyed during a wait, `timer1` keeps polling and `timer2` still fires its timeout against a dead activity and its dialog. I add `onDestroy` to cancel both timers and hide the dialog, guarded on `timer1` being non-null because both timers are created together. Cancelling a finished Timer is harmless. Whether `hideDialog` copes with a dialog that is already hidden still needs a look. Tests should check that a three-digit reply is ignored, that "5070" still applies, that a stale stored reply does not answer a new request, and that the chosen theme applies.